Building a TMX with DeepL from the project's units has side effects on the open segment. While the batch runs, the DeepL pane, the match board, the autotext and possibly the target of the open segment are overwritten with other units' translations. Afterwards the pane's transfer links no longer hold the open segment's result, and a failed last request can leave DeepL searches disabled. Past the trial cap, later units can receive an earlier unit's translation. Separately, clearing the glossary name in preferences does not deselect the DeepL glossary. The batch run should leave the editor as it was, and an empty name should mean no glossary.

Today toTMX loops over the units and calls translateSegment(segment, true) for each one, then reads result and result2 right after. The auto flag only skips the 4 s timer and runs translateSegment on the caller's thread. The rest of the success path runs as it does for an interactive lookup. It calls showMessage with the HTML table, fills the MatchBoard via setMTMatch, calls setAutotext, and applies the result when autoTransferMT equals shortName. So every unit in the batch repaints the pane and may write into the open segment's target. Those links and transfers belong to the segment the user is looking at, not to units being pushed into a TMX. I mean to gate all four of those on !auto. For the match board I would rather take mb as null when auto than wrap the block, so the existing null check keeps working.

The shared fields cause a second problem. result and result2 back the pane's transfer links. After the loop they hold the last unit's translation, so clicking "transfer" would paste the wrong text. I plan to capture result and result2 before the loop and put them back after it. If the open segment had no result, null is restored, and that is the right state for it.

A third problem is the trial branch. It returns before result is cleared, so once the cap is reached each remaining unit sees the previous unit's result. Those units then go into the TMX via tmx.update under the wrong source. Setting result and result2 to null in that early return means the existing non-empty check in toTMX adds nothing for them. Only the outputs change; the cap logic itself stays as it is. The loop comment also needs updating, since it says result is cleared only after both the key and trial checks.

The fourth problem involves canLook. The comment on the field says error paths return before resetting it, and that the timer re-enables searching in the non-auto case. In auto mode no timer runs. If the last unit's request fails, canLook stays false and search() drops every later lookup. I considered starting the timer in auto mode too. But toTMX does not go through search(), so the only thing that matters is the state afterwards. Setting canLook to true after the loop is simpler and clearer, and I'll note this in the field's comment.

setAPIGlossary currently acts only when the stored name is non-empty and glossaries is non-empty. A name missing from the list still yields null through glossaries.get. An empty name, though, keeps whatever glossary was chosen, so a user who clears the choice keeps sending the old glossary. I'll make a null or empty name set deepLGlossary to null first. A non-empty name with an empty list still leaves the choice alone, which probably covers the case where the list has not loaded yet. The doc comment needs the same correction.

For tests, I want one that opens a segment, looks it up, then runs toTMX. It should check that the pane, the match board, the target and the "transfer" link result still belong to the open segment, and that a later search still fires. A second test should set an empty deeplAPIGlossary, call setAPIGlossary, and check that getGlossaryName reports no glossary. If the test setup allows it, a third should pin that units past the trial cap add no TMX entries.